Routes now take the full form cyrabex://{package}/{group}/{page}, but links still come in as bare paths like "/main/enter" or short cyrabex://main/enter. The push handlers and the path router should open these routes, while http(s) links pass through unchanged.

The router resolves by path, and the push handlers branch on Uri.getPath(), for example "/mipush/enter" and "/hmpush/enter". With the short form cyrabex://main/enter, Android puts the group into the host, so getPath() gives only "/enter". The older normalize and normalizeUrl helpers do not reliably produce the full form, so I add one helper in UrlBuilder that builds it from AppPageUrls.PREFIX. A bare path gets the prefix. A cyrabex:// url that does not already start with PREFIX plus "/" gets the package host put in front of its group. Anything else, including http(s), is returned untouched. Empty or null input comes back as it is.

PushRouteHandler, PushJumpHandler and PathRouter switch to this helper. PushJumpHandler also moves its query building to toQuery. Its "cyrabex://nojump/nojump" check runs before the conversion, so it still sees the short form. Tests should cover a bare path, the short form, an already-full url, which must stay unchanged and not get a second prefix, an http url, and empty input.